Result classes now declare the element type their getData() returns, yet the fragments still cast each result by hand, often with raw List or unchecked casts and @SuppressWarnings. The degree application screen should read its list with no cast, so the compiler checks the type.

Today the degree application fragment gets its list by casting degreeApplicationResult.getData() to List<DegreeApplicationResult.DegreeApplication>. It needs @SuppressWarnings("unchecked") for that, which means getData() has been returning something untyped. With the result types now generic over their payload, getData() on this result should already give that list type, so the cast and the suppression are just noise. They also hide any real mismatch from the compiler. The same cleanup is going through the other fragments: learn process, teach plans, pass exam, thesis defense and the rest. It makes sense to do this one to match rather than leave a lone cast.

The behaviour stays the same. The list is still taken from the result, and the status code checks and footer handling around it are untouched. The null and empty cases still go to the same code. I should confirm that DegreeApplicationResult really declares DegreeApplication as its data type. If it does not, this will fail to compile, which is the check I want. No new test is needed beyond compiling and the existing screen behaviour.